The logo animation view no longer compiles. Its paint setup, sizes, logo drawable and app-name lookup all get the application context through `AppContext.getAppContext()`, but `AppContext` now exposes the context as a Kotlin property rather than a getter method. The other files in this migration are being moved onto the current base APIs, and this view needs the same update. Once updated, it should build again and draw the logo and app name exactly as it does today.

Every field initializer in `LogoTranslateView` that needs a context calls `AppContext.getAppContext()`. These include `logoSize`, `maxCornerRadius`, `textMargin`, the `textPaint` text size, `logoDrawable` and `appName`. The first four pass it to `DensityUtil.dpToPx`. The last two force-unwrap it with `!!` for `ContextCompat.getDrawable` and `getString`. `AppContext` is now read as a property, `appContext`, so these calls no longer resolve. The fix is a mechanical rename at each call site, using `AppContext.appContext`. The arguments and dp values stay the same: 80, 10, 10.0f and 24.0f.

I am keeping the `!!` on the drawable and string lookups, so the view still fails fast if it is built before the application context is set. That was already the case before. I am also not switching to the view's own `context`. It would probably be the cleaner source, but it is a separate behaviour change and not needed to compile. `DensityUtil.dpToPx` is already used here with both Int and Float overloads, and the sibling files now use the same helper, so nothing else in this file should need to change. I still need to check for any remaining `getAppContext()` callers on `AppContext` elsewhere in the project. The main test is a compile check. A quick render of the view should confirm the logo size, corner radius and text layout are unchanged.